Voting in a push-vote nav breaks in a few ways. A question whose data has no max_votes fails while its options are read, so its chart type is never applied. A send_vote action declared without params runs its script without the chosen option, so the server never learns which option was picked. If the send_vote script cannot be loaded, the option stays stuck in its loading state. The vote should always carry the chosen option, a missing max_votes should be tolerated, and a failed send should leave the option usable.

When the question data is parsed, the code calls params.putInt(PARAM_VOTING_MAX_VOTES, (Integer) data.get(KEY_MAX_VOTES)) unconditionally. If max_votes is absent, the null Integer is unboxed for putInt and throws. The existing comment already warns that a failure there means the chart type below is never read. I'll put the call behind a null check and leave the key unset. castVote then allows one vote, which is a sensible default. I'm not adding a fallback value here because the consumer already has its own default.

In the vote click path, the params are copied from sendVoteAction.getParams() or start as a fresh HashMap. But "option" is only put when the action's params are non-null, so an action with params: null sends an empty map. The copy already handles the null case, so the fix is to put "option" into the map unconditionally. The action's own map is still left untouched. I'll update the comment to match.

The IOException catch around getJsSourceCode only prints the stack trace. The vote has been marked as loading before this point, so the option keeps its spinner forever. I'll call vote.setLoading(false) and view.refreshAdapter(adapterPosition) there, the same way the option's state gets refreshed elsewhere. The test should open a nav whose send_vote has params: null and tap the only option. It should then check that the script received "y" (for example through the script cache) and that the option shows the checked label "Yes ✓".